The find-my-hearing-aids view model has fallen out of step with the APIs it calls. The location-state use case now exposes its combined "feature and global location enabled" check as a property, the connected/disconnected state helper is now written as an extension on the flow, and the PII logger wants a list of sensitive values. Bring the view model in line so it builds again, with no change in behaviour.

Today the view model calls isFindMyHearingAidsAndGlobalLocationEnabledUseCase() as a function and then invokes the result. It passes advancedHiStateUseCase.invoke() into replaceToConnectedOrDisconnectedState as an argument. It also hands logger.pii the possibly-null address directly as the third argument. These three call sites probably no longer match their declarations: the use-case getter looks to be a property now, the state mapper an extension on the state flow, and pii's sensitive-data parameter a list. So I am rewriting only the call shapes. The enabled flow becomes a property access followed by invoke(). The state chain becomes advancedHiStateUseCase.invoke().replaceToConnectedOrDisconnectedState().distinctUntilChanged(), which keeps the existing distinct filter.

For the log line I use listOfNotNull(address) and not listOf(address). A side with no stored location gives a null address, and that null should not end up in the redaction list. The log message itself still interpolates the address as before. I am not changing any logic, so the combine, the null-info entries per side, and the removal on disable should all behave the same. Existing view-model tests should still pass. It is still worth checking that a null address gives an empty PII list.